The active challenges screen no longer builds against the rest of the app. It references view IDs, model fields, view-model setters and adapter hooks by names that the current layout, response models, `AllChallengesViewModel`, notification adapters and API interface no longer expose. The new `ChallengesCollector` also needs to store the response on the fragment and call its notification and "challenges for you" rendering, which it cannot reach today. I want the fragment to compile and work with all of these again, with no change in behaviour. Notifications, challenge lists, pull-to-refresh, the pager and goal saving should all behave as before.

Today the fragment talks to its collaborators through names that have drifted. It reads `binding.tabLayout`, `binding.swipeRefreshLayout`, `binding.notificationsRv` and `binding.challengesRv`, but the layout now generates `tabLayoutActiveChallenges`, `swipeAllchallengedetails`, `rcvUserNotifications` and `rcvChallenges`. It calls `setDynamicLinkId`, `setAuthToken` and `setGoalRequest` on the view model, which now exposes these as Kotlin properties. It reads `isDataSourceExisted` and `button2.dynamicLink` where the models have `IsDataSourceExisted` and `DynamicLink`. It registers acknowledgement clicks through `setOnAckClick`, while both notification adapters now take an `iconClickListener` lambda. The fix is mostly mechanical renaming, done in place rather than through compatibility shims on the other classes. Those classes have already moved, and `ChallengesFragment` and `LogActivityFragment` are being moved to property syntax the same way.

The less mechanical part is `getNewSocializeNotifications`. The API now probably returns a raw `JsonObject` instead of `DialogBasedSocialNotificationModel`, so both callbacks have to become `Callback<JsonObject>`. In the path that shows the dialog, I convert the body with `Gson().fromJson(it, DialogBasedSocialNotificationModel::class.java)` before passing it to `showNotificationDialog`. The existing guard on `activity` and a non-null `socializeNotifications` stays. The earlier branch, the one logging "API NOT CALLED", also gets the new callback type. I need to check what its `let` block does with the body and make sure it does not still expect the typed model.

The fragment's internals also have to become reachable. `ChallengesCollector.emit` now sets `fragment.challengesResponse` directly and calls `showActiveNotifications` and `showChallengesForYou`. It may also reach `setupChallengesPager`, which probably happens in the part of `emit` I have not traced. I'll make those functions `internal`, along with `showNotificationDialog`. I'll make `loadingDialog` and `socialNotificationAdapter` public, since other collectors probably drive them. I prefer widening visibility over keeping thin public wrappers like the old `onActiveChallengesLoaded` and `getChallengesResponse`, because the collector is the only intended caller. `internal` keeps the functions out of other modules.

In the pager, the page-change callback measured `vh.binding.container`. The item binding now only offers `root`, so I measure that. The height animation becomes the extension call `activeChallengesViewpager.animateViewHeight(headerHeight)`, and I need to confirm that extension exists with that receiver. The guard against a zero height stays. Measuring `root` instead of an inner container could change the height if the root has padding. That is worth checking on a device.

Some edge cases stay as they are, and I should not mistake them for regressions. `showChallengesForYou` still adds a new divider decoration on every non-empty refresh. The acknowledgement handler in the user-notification path still guards only against an empty list. Pull-to-refresh still clears `isRefreshing` immediately. For Gson, a body whose fields do not match the model could throw inside `onResponse` or leave fields null. `showNotificationDialog` already reads `model.data` through safe calls, but a parse failure would not be caught.

A test should pin the collector wiring. Emitting a response makes `consMainAllchallenges` visible, stores `challengesResponse`, shows `rcvUserNotifications` when there are notifications and hides it when there are none, and hides `rcvChallenges` and `challengesTv` for both null and empty lists. `submitChallengeJson` must assign `goalRequest` before `saveGoal` runs. The `DynamicLinkId` extras should still carry `button2.DynamicLink`. A callback test should feed a sample `JsonObject` and check that the dialog receives a correctly parsed model.